SpacingItemDecoration is hard to read and maintain. It extends RecyclerView.l_2, overrides a method named d, and calls things like j_2.e and parent.J. The code should use the real RecyclerView and Kotlin API names, so it is clear what it hooks into and what it checks. The spacing behaviour must stay exactly as it is.

Right now the class extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.x). It null-checks each parameter with j_2.e and sets outRect.top to spacing only when parent.J(view) returns 0. After that it always sets left, and per the comment also right and bottom. From the signature and the return type, these are ItemDecoration.getItemOffsets, RecyclerView.State, Intrinsics.checkNotNullParameter and getChildAdapterPosition. The short names hide that, and the comment even has to refer to "J". I'll switch to the public names: the ItemDecoration superclass, the getItemOffsets override with a State parameter, Intrinsics from kotlin.jvm.internal, and getChildAdapterPosition. I'll also reword the comment to match. The logic stays the same: top spacing only for adapter position 0, the rest unconditional.

One case needs care. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value is not 0, so no top spacing is applied, which is the current behaviour too. Callers such as the feed fragment probably import this decoration from a new package now, so their imports need a look. A test should confirm that only the first item gets a top offset and that every item gets left, right and bottom offsets.